The root binding context is reached under a different name almost everywhere it is used. This login fragment reads PrimaryElement.context. Other places use PrimaryElement.DEFAULT, DEFAULT_CONTEXT, defaultBindingContext, rootContext or instance, even though they all mean the same shared root object.

That scatter makes the code hard to read and hard to search, and it invites people to assume the names are distinct contexts. We want one canonical way to reach the root binding context, and every call site, this fragment included, should use it. The visible behaviour should not change: the same translation keys should resolve to the same text.

Today this fragment sets five texts: the URL prompt, the code prompt, the instructions, and the new-code and cancel buttons. Each one calls BindingContext.getString$default with PrimaryElement.context and a translation key such as "login.tve.urlPrompt" or "button.cancel". The text colour, the button design styling and the click listeners sit next to those calls and do not depend on which accessor supplies the context. Elsewhere the same root object is reached as DEFAULT, DEFAULT_CONTEXT, defaultBindingContext, rootContext and instance, and one Kotlin site calls a PrimaryElement.getString shortcut. So the problem is only in naming. Nothing is broken; the root context just has too many aliases.

The goal is a single singleton reference, PrimaryElement.INSTANCE, used everywhere. The Kotlin object convention already exposes INSTANCE to Java, so Java and Kotlin callers end up writing the same thing. I could instead keep one of the existing names, such as context or rootContext, and delete the rest. But those names read as if they were separate scoped contexts, which is exactly the confusion I want to remove. INSTANCE says plainly that this is the one object. The Kotlin shortcut becomes a call to translate on INSTANCE, so the lookup goes through the object itself.

Every other call site has to move in the same change, or it stops compiling once the old aliases go away. That includes the auth welcome screen, the no-internet banner, the cast overlay, the download button, ButtonView's default bindingContext, OneAnalytics, OnePageView's liveData observation, bottom navigation and ServiceVariation. OnePageView observes and removes its observer on liveData through the old name. I need to make sure both calls land on the same object after the rename, or the observer could leak. I should also check that no old alias pointed at a different object, for example one carrying extra bindings. If one did, switching it to INSTANCE would change what some keys resolve to, and that site would need a closer look.

For tests, I want to confirm that the strings resolved for these five views match what the old accessor produced. The cancel and new-code buttons should keep their SECONDARY and PRIMARY designs and their click handlers. Beyond that, a project-wide search for the old alias names should come back empty, so none linger at call sites.